The app keeps the passenger's current pickup place in a field called `uniqueUsername`, with a matching getter and setter. The name suggests a user identity, which misleads anyone reading the order, reservation, driver-detail and map code. I want the field and its accessors to say plainly that they hold a location name. Every place that reads or writes it must keep working exactly as it does now.

Today `MyApp` keeps one string, `uniqueUsername`. Its only job in these callers is to hold a place description. `NearbyAddressListener` sets it to `R.string.nearby` first. It then overwrites it with `res.strAddr` when a reverse-geocode result arrives with POIs, or without POIs if `res.strAddr` is non-empty. Elsewhere it is sent as the `addr` parameter of a new order, compared against the "nearby" text to decide whether the start-place row or the detail mark shows, and copied into a reservation's from-address. Nothing about it is a username, so the name is simply wrong and invites misuse.

I'll rename the field, getter and setter to `locationName` in `MyApp` and update every caller together. That covers this listener, `Activity01`, `TaskNewOrder`, `ActivityDriverDetail`, `NewReserveOrder` and the two dialog listeners. I'm not keeping a deprecated alias, because the accessor is internal and one clean name is clearer. Behaviour must not change: same null checks, same comparison against `R.string.nearby`, same URL encoding. `ActivityDriverDetail` still calls `.equals` on the value without a null check, and the rename leaves that as it is. Other files may also call the old accessors, so I need a project-wide search, and the compiler will flag any I miss. A test should check that a geocoded address set through the listener is what `getLocationName` returns and what the new-order URL encodes.